VR news items in the headline channel list show the wrong cover, or none at all, when the cover image is given only inside the item's vr part. The adapter checks that the vr cover exists but then loads some other image field. A VR item whose only cover sits in its vr data should show that cover in its list row. Readers otherwise see a blank or mismatched picture for VR stories.

In NewsChannelAdapter the VR branch reads news.getVr(). It checks that vr is non-null and that vr.getVideo_image() is not empty, and only then calls UIHelper.displayImage on holder.iv1. The trouble is the image it passes: news.getVideo_image(), the top-level field, and not the vr one. So the guard tests one value and the display uses another. When a server item carries its cover only in vr.video_image, the top-level field is probably empty, and the row ends up with no picture even though the guard passed.

The fix is to pass vr.getVideo_image() to displayImage so it matches what the condition already checks. I could fall back to the top-level field when the vr image is missing. But the else branch already handles that case by clearing the image with setImageDrawable(null), and leaving it that way keeps the recycled-row behaviour intact. Nothing else in the adapter seems to need touching for this, though other display modes that read the same field may be worth a look.

For the test in NewsFragmentJobTest, I add a record with newsid "1098", channelid 1, modeType 4 and displaymode 1, plus a vr object holding only video_image. I open home and find the lv_news list by the item's title. Then I walk the adapter items until I reach the News with that id, scroll to it, wait for it to settle, and read the iv_news1 view in that row. It should carry the vr URL as its tag under its own id, which I assume is where displayImage records what it loaded. The finally block puts channelid back to 0 so other tests are not affected.